Remove the redundant casts in the argument accessors of AppMenuPagerUserImgFragment. getInt and getBoolean already return the primitive types, so the casts only add noise and trigger lint/IDE warnings. Behaviour must stay exactly the same. This is part of a wider cleanup touching other files.

The three accessors getPositionValue, isAddPatient and isGuest read from getArguments(). They cast results that already have the target type: getInt returns an int and getBoolean returns a boolean. The (int) and (boolean) casts do nothing at runtime. Static analysis flags them as redundant, and they make a reader wonder whether a boxed or different type was once expected. Dropping them changes no semantics. The default of false for both boolean flags stays as it is. The position lookup keeps its existing no-default form.

I'm not adding null handling for getArguments(). That would be a behaviour change outside this cleanup. The same redundant-cast pattern probably exists in sibling fragments, so those files get the same treatment. No new test is needed. Existing tests covering argument-driven behaviour should pass unchanged, and the code should compile without the cast warnings.